On the find-worker page, the proficiency/manager filter misbehaves. Clearing the filter from the list does not reload the workers. Opening the work-type chooser leaves the filter button's highlight wrong. Confirming the filter panel can keep stale choices from before. The list and the filter indicator should always match the active filter.

In the item-click handler, the clear branch sets mProficiency and mManager to null and returns, but nothing reloads the data. The list keeps showing filtered workers until the user pulls to refresh. I'll call mSmartRefreshLayout.autoRefresh() there so the reset takes effect at once. In mWorkTypeFilterTv's click, the code hides mFilterView and sets mFilterView.isSelected = false. That toggles the panel, not the indicator. The filter label mFilterTV should instead show whether a proficiency or manager filter is active, so I set it from whether either value is non-empty.

In mSureFilterTV's click, the loop over mProficiencyAdapter.data only assigns values for selected tags. If the user deselects everything, the old values survive. Resetting both to null before the loop fixes that. The loop for the manager list probably works the same way, which I'll confirm. A test should pin down that deselecting all tags and confirming results in null filters.